The ribbon sprite, which draws a banner from left and middle cap images, a strip, a right cap, an optional icon and a white caption, no longer fits the shared UI toolkit. The font, text-label and image-layer APIs are being renamed across the project, and the ribbon still uses the old names in its three constructors and in both draw paths. It needs to move to the current names so it builds alongside the other screens. A ribbon should look exactly as before: the same white caption in the same label-size font, and the same cap, strip, icon and offset layout.

Today each of the three Ribbon constructors builds its caption as a TextLabel on Fonts.label and colours it white with setColor(0xFFFFFF). Both draw paths, drawRibbon and the offset variant, place leftCap, an ImageLayer, and then call paint(g) on it. The strip next to it is already drawn with draw(g). So the class mixes an older naming for layers with the newer one within a single method.

The shared toolkit is moving to new names, and other screens are probably being updated the same way. Labels there are coloured with setBaseColor. Fonts are referred to by size-based fields such as font31, fontSize20 and fontSize24 rather than by role names like label, titleFont or menuFont. Image layers are drawn with draw rather than paint, as DraggableWindow now does for its panel. Once the old names are gone, Ribbon stops compiling, so it has to follow. The size-24 font that replaces titleFont elsewhere is not the right choice here. GuildPanel2 maps its labelFont to font31, and Ribbon's caption plays the same role, so Fonts.font31 is the replacement for Fonts.label. I still need to confirm that font31 really is the same face and size that label was, so that caption widths, and the ribbon widths derived from them, do not shift.

I am keeping the fix as a plain rename. I could keep the old names around as thin aliases in the toolkit, but the other call sites are moving to the new ones, and leaving two spellings invites the mix seen in drawRibbon. Nothing else in the class changes. The icon loading, the 0.75 width scale in the first constructor, the place anchors 6 and 10, and the rule that the offset moves the caps, strip and text while the icon stays on the unshifted line all stay exactly as they are.

There is no new behaviour to test. A useful check is that a ribbon built by each constructor still reports the same width and height as before. It should also render a white caption, and the icon should appear at the same position both with and without an offset. The offset case matters most, because it is the one place where the icon and the rest of the ribbon are deliberately placed at different heights.